The sample-store example is longer than the job it shows. It builds its own store host, repeats the full load call with the store's search address, carries a private print helper, and checks several things only loosely. The store tests now share one way of setting up the host and loading the store, and the example should read the same way: load the store, print the apps, ads, documents and tiles, let the apps download by themselves, then print each app's state and widget folder and what went to the installer.

Right now StoreExample makes its own StoreHost and reaches into host.activity and host.widget. It calls ViewDataManager2.performAsyncLoadMyAppListDataAction with AppStoreURLMgr.getUrlSearchList() and a callback that fills a one-element array, then waits with StoreHost.waitUntil. A private print helper writes out the app, ad and MCM lists, and a loop prints each tile's name. After that it calls autoDownloadApp and waits until two apps have state 1 and ViewDataManager2.getAppTaskList() is empty. It prints every app, adding the widget folder only if that folder exists, and then drains every intent the activity started.

The jobs test now extends StoreHost and uses an inherited load(), plus waitUntil, activity and widget straight off the host. I want the example to be the short version of that same flow, so it will extend StoreHost too. The hand-rolled async load, the callback array and the search-list URL then go away, and so do the imports of AppStoreURLMgr, AppTileBean and Intent. The two data imports collapse into a wildcard. Copying the load code into the example would only let it drift from what the tests exercise.

I'll print each of the three app lists as one line by mapping AppBean::getAppName over a stream, which makes the print helper unnecessary. The tiles go out the same way, as "tile " plus the tile name. The output format changes from titled lines to bare lists. That is fine for an example nobody asserts against.

The wait after autoDownloadApp needs more thought. The state check stays: two apps at state 1 in AppBeanDao. In place of the empty task list I'll wait until "upgrade/notes.zip" is gone from the activity's files dir. notes is the widget app in the sample store, and that zip is probably the archive being unpacked, so its absence should mean the folder is filled in before I list it. If getAppTaskList is being removed or reshaped elsewhere, this condition also stops depending on it. I still need to confirm that the download really writes to and then deletes that path. If the file never appears, the wait passes at once on the state check alone, and I would list the widget folder too early.

There are edge cases to accept. I'll print the widget folder for every app without checking that it exists. For the native app mail, or any app without a folder, File.list() returns null and Arrays.toString prints "null". That is honest enough here and avoids the existence check. For the installer I'll take only the next started activity instead of looping. The jobs test shows that an install intent follows, for mail's apk. If none were started, getNextStartedActivity would return null and the example would fail on getData(). I'm willing to let the example fail loudly if that promise breaks.

Other code has to line up. StoreHost must be usable as a superclass under RobolectricTestRunner and must expose load(), waitUntil, activity and widget. The static shadowOf import and File stay. Everything the example checks is already pinned down with assertions by the jobs test: the loaded ids, the first tile, three apps in the dao and the tile table, the install reports, and the started intent matching the saved apk path. So the example needs no asserts of its own. It only has to run cleanly to the end and print readable lines.